The rotation-result handling in the upload compression utility is written out twice, in the rotate-on-compress branch and again after the later rotation step. Each copy checks for the {-1, -1} failure marker from rotatoUploadPicture, reports the "旋转失败" error to the listener, and otherwise passes the new width and height to onRotate under the CompressAndUploadFileOperation class lock. Keeping the two copies in step is error-prone, especially the locking. I want one shared implementation that both call sites use. Behaviour must not change: the same error text, the same return values, and the same lock.

Today both rotation paths in UploadCompressUtil take the int array from rotatoUploadPicture and handle it in the same way. If it is non-null, has length 2, and both entries are -1, they call listener.onError with "旋转失败" plus the chat_to_ciyo_jiang string, then return false. Otherwise they synchronize on CompressAndUploadFileOperation.class and call listener.onRotate with the two values. The first copy sits inside the needRotate branch within the try that catches OutOfMemoryError. The second runs after the later checks. The only differences are comment placement. CompressAndUploadFileOperation has the same duplication around compressToFile, so I am pulling it into a helper there too, using notifyFail and its callback field.

I'll add a private static reportRotation(Context, int[], OnCompressListener) that returns false on the failure marker and true after onRotate. Each call site then becomes a single return false when it fails. I am keeping the class lock inside the helper, not moving it to the callers. The point of the lock is that onRotate runs serialized with any other code holding that class lock, and one place for it is easier to audit. The helper needs the context only to load the string resource, so it takes it as a parameter rather than holding on to it.

I am keeping the logic exactly as it is, including cases nobody has looked at closely. A null array or one of the wrong length skips the failure branch and, with a listener set, is indexed for onRotate, which throws for a null or too-short array, as it does now. Whether that needs guarding is a separate question and needs a look of its own. Tests should cover these cases:
- The {-1, -1} marker calls onError once with the expected text, makes no onRotate call, and returns false.
- Any other pair reaches onRotate with those values and returns true.
- A null listener produces no callback and the same return values.